In the void-conversion screen (pzty005), turning part or all of one receipt kind of a use record into void ones breaks when that time already has a void record, but only for a different kind. In that case nothing of the converted quantity ends up as a void (czzldm 9) detail for the chosen kind. It should: the void detail for that kind must be created with the converted quantity, and the use detail reduced or cleared, so stock records stay correct.

Today Pzty005Processor looks up the existing detail of the target type at that time, the list al, and only acts when it has entries. For a full conversion it merges into that detail and deletes the source with deleteMxRecord. For a partial one it runs an update SQL adding the quantity, then subtracts from the current type. When al comes back empty, neither branch does anything for the target type. So a partial conversion most likely just loses the quantity, and a full one leaves the record as it was. That case is exactly the one where the void header for that time exists only because of another kind, such as 2001 beside 3001. The code seems to assume a header means a matching detail exists, and that assumption fails here.

I handle the empty list inside each branch rather than rewriting the header check. The header is correct and must stay shared: the second test already counts two pz_jl_pzczjlzb rows. For a full conversion I delete the detail and re-insert the zycl.get(0) DTO with czzldm set to tyzfbsAfter. For a partial one I insert that same DTO with the new type, sl set to sl1 and je recomputed as mz times sl1, and let the existing subtraction run. I still need to check that the subtraction does not read sl from that same DTO. A null al stays as it is. Tests should convert 2 of 6 of kind 3001 and expect 2 void and 4 use, then convert all 6 and expect 6 void and no use row.